The Robolectric host that drives the app in tests only moves forward: when a screen opens another, the new one is started, but when a screen finishes, nothing happens. The screen underneath never returns and never gets the result it asked for. Flows that rely on going back, or on one screen returning data to another, therefore stop partway. The host should behave as Android does, returning to the previous screen and delivering any requested result.

Right now `follow()` loops over `current`, takes the next started intent from the activity's shadow or the application's shadow, starts it, and idles the main looper. When there is no intent it simply breaks. The host keeps no record of the screens underneath, so a finished activity leads nowhere, and `onActivityResult` is never called on whoever launched it. I need a stack of earlier activities. Each entry holds the activity and, if it launched the next one for a result, the intent it used. When the current activity is finishing and has started nothing, I pop back. I drop entries off the top of the stack for as long as they are also finishing, to cover a screen that closed itself behind the top one. I pass `resultCode` and `resultIntent` through `receiveResult` when a request was recorded, make that activity current again, and idle.

To tell a for-result launch from a plain one, I peek `peekNextStartedActivityForResult` before consuming `nextStartedActivity`. I only treat it as a request if its intent `filterEquals` the one I am starting. On a match I also consume that for-result entry so it stays in step with the other queue. A launch that went through the application context never matches, so it correctly records no request. If the stack is empty, the loop ends as it does now. A test should cover a screen that asks for a result, finishes with one, and has the caller receive it and show again.